In the favnum domain model, androidx LiveData is imported under the unclear alias c0_2. That makes the Slot and Group declarations hard to read and search. The code should use the plain LiveData name, with no change to the types or their behaviour.

Today the Slot file imports androidx.lifecycle.LiveData as c0_2, and NumberSlot declares its contact as c0_2<Contact?>. The Group file does the same for master and even mentions c0_2 in its KDoc. The alias adds nothing. It hides a well-known type behind an opaque name, so anyone reading NumberSlot or Group has to check the import first. It probably also defeats searches for LiveData usages.

I'll drop the alias in both files, import LiveData directly, and spell the types as LiveData<Contact?>. In Group I'll also fix the comment so it says the master Contact lives inside LiveData. Because an import alias only changes the name in source, the types stay the same, the generated data-class members stay the same, and callers need no edits. What I still need to check is whether c0_2 appears anywhere else in the project. A compile of the module is the real check here, and existing tests of Slot and Group should pass unchanged.